The Zia repository no longer builds against the search client SDK it depends on. It calls the query object's serializer, the Zia and plain streaming entry points, the query's fetched flag and the request-header helper by names that the SDK does not expose. The same mismatch shows up elsewhere in the Zia chat module. I want the repository to use the SDK's actual API so the module compiles again. Request URLs, streamed summary and web-search handling, the fetched-flag timing and the forwarded headers must all behave exactly as they do now.

Today `ZiaRepository` builds its request URLs by transforming the query with `ZOSUtil.transformQueryObject` and then calling `toJSONArray()` on the result. It starts the Zia stream with `startZiaStream` and the summary and web-search streams with `startStream`. It marks a summary query done through `isFetched`, and it copies OAuth headers from `RequestUtils.getHeadersForRequest(token)`. None of these names matches what the SDK offers. The SDK has `buildSearchParams()` on the transformed query, `searchWithZia` and `searchWithNetwork` on the SSE search API, a `fetched` property on the query object, and `RequestUtils.oauthHeaders(token)`. So the fix is to point each call at the real member. I would not change any logic.

I could put a small adapter layer over the SDK that keeps the old names. That would add indirection for no benefit, since these call sites are the only users in this file. Renaming in place keeps the file honest about what it calls. The header call needs one extra step. `oauthHeaders` probably comes back as a loosely typed map, so the destructuring `forEach { (name, value) -> ... }` needs it cast to `Map<String, String>`. The cast is unchecked, so I should check what the method really returns before relying on it. The filter that skips Content-Type, Content-Length and Accept-Encoding stays as it is. OkHttp still sets the multipart Content-Type and length itself and still handles gzip.

The rest has to stay the same. The comment in the URL builder says JSON values are URL-encoded and spaces become '+', and that encoding is untouched. The summary callback still sets the flag after invoking `callback.onSuccess` or `callback.onFailure` on every terminal path. It is set after the parsed success, after the fallback failure and in `onFailure`. `onClosed` still leaves it alone. Only the property name moves from `isFetched` to `fetched`, and I need to confirm it is a plain writable property.

Other parts have to move with this. `SSENetworkRequestCallBack` currently declares no members, yet the anonymous objects here override `onSuccess`, `onFailure` and `onClosed`. The interface needs those three methods, with `onFailure` taking `ErrorDetails`. `ZiaRequestCallBack` needs its per-event methods declared: classified, status changed, summary chunk, results fetched and so on. The chat view model's imports need the readable types (`ZiaClassifier`, `ZiaMetaInfo`, `ErrorDetails`, `SearchResults2`). That file also moves `receiveAsFlow` to the flow import and uses the read-aloud manager's `onStateChanged` property and `isSpeaking`. The result card needs its casts and the `totalCount` name. I also expect the history entry and result-row helpers to be introduced.

The first test is that the module compiles. Beyond that, a test should pin `buildZiaRequestUrl` and `buildSummaryRequestUrl` output for a sample query, so the serializer swap does not change the encoded parameters. A second test should check that the fetched flag is true after a success event, after an unparseable event and after a failure, and unchanged after a close alone. A third should confirm the forwarded headers still exclude the three filtered names.